The data-binding implementation classes register their views in `sViewsWithIds` under raw integer resource IDs. Those numbers are only valid for one particular build, so any change to resources can break view lookup. The view registrations should follow the app's real resource IDs.

In `ActivitySubWebBindingImpl`, the static block fills `sViewsWithIds` with two hard-coded integers, mapping them to slots 1 and 2. The numbers carry no name, so nothing ties them to the layout's views. Whenever the resource table is regenerated, these constants can point at the wrong view or at nothing at all. The binding would then pass the wrong views to the X5WebView and ProgressBar fields. The fix is to look them up through `R.id.pbWeb` and `R.id.twbWeb` and import `yc.com.socialWork.R`. The slot indices stay exactly as they are.

I'm not editing the numbers by hand, because that would simply break again on the next resource change. The same fix is needed in the sibling binding classes: information detail, upgrade app, exam detail, index, invite and others. Each one needs the `R` import and its IDs swapped for `R.id` references in the same slot order. The IDs must actually exist in the layouts, so that still needs a check. A test should inflate each layout and confirm each binding field is non-null and the correct view type.